The stories language screen talks to the tag view through calls whose names say nothing: a listener type c_2 with callbacks a, b and c, and methods x, v, i and g. It is hard to tell which callback is the tap, which call clears the tags, or how a tag starts selected. I want the screen written against the tag view's readable API, with the same behaviour: saved languages show as selected on load, and tapping a tag toggles it.

In onStoriesLoaded the fragment clears the tag layout with v(), then loops over the languages. If the saved "stories_lang" string contains a language's code (a substring match), it calls i() with the display name. Otherwise it calls g(). Because of that branch, i() probably adds the tag already selected and g() adds a plain one. In the click listener only c(position, text) does work. It reads the toggled state through x(position) and sets result 115 on the host activity. a and b are empty, and I read them as the long-click and cross-click handlers.

I am mapping these onto the tag view's readable API: OnTagClickListener with onTagClick, onTagLongClick and onTagCrossClick; toggleSelectTagView for the tap; removeAllTags to clear. There is probably no single call that adds a tag already selected, so I add it with addTag and then call selectTagView(tagLayout.getChildCount() - 1). That index is right only if each tag is exactly one child and removeAllTags empties the layout, and the tag view code still needs a look to confirm both. The existing comment already relies on tag positions matching list order.

A test should load languages with a saved code string and check that exactly the matching tags come up selected. It should also check that tapping a tag flips its state, updates the stored codes to match, and sets result 115.